The quiz answer option view's setter `setQuizCorrect` has a misleading name. It is called with a boolean plus a multi-select flag, so it reads as a plain flag setter, not as the step that styles an option by its answer state. The method should be renamed so the name says what it does, and every caller, including the multi-type quiz list item, must keep working.

In `QuizMultiTypeViewHolder`, when the model's `isAnswer` is `AnswerState.CORRECT`, the holder calls `setQuizCorrect(true, questionType == QuizOptionsView.QuestionType.MULTI_SELECT)` on `rootViewBinding.quizView`, which the binding types as a `QuizTextOptionView`. Renaming the method on that view breaks this call, so the holder has to switch to the new name with the same two arguments. I am renaming outright, not adding a second method that forwards to the old one. Two names for one behaviour would leave callers split between them.

This holder's logic stays the same. The condition is still only `CORRECT`, the first argument is still `true`, the multi-select test is unchanged, and the click listener is untouched. Other call sites of the old name, in other holders or inside the view itself, probably exist and each still needs checking. A test should confirm that a `CORRECT` model calls the renamed method with the multi-select flag set only for `MULTI_SELECT`, and that any other answer state does not call it.